The add-payment-template screen starts several child screens (email picker, mobile picker, contact picker, permission explanation) and later handles a QR scan result, all with bare numeric request codes written straight into the fragment. Those numbers have to match what the rest of the app uses, and nothing ties them together, so a renumbering elsewhere would silently break result handling here. I want this screen to use the app's shared request-code definitions everywhere it starts a screen and reads a result, with its comments updated to match. Behaviour should stay the same.

The fragment launches child activities with hard-coded codes. The "contacts" paths, both the earlier one and the one in the picker switch, start the contact screen with 907. The "mobile" and "email" choices start PayeeMobileNumberActivity with 906 and PayeeEmailActivity with 905. The camera path opens AllowPermissionActivity with 1008. onActivityResult only does anything when resultCode is RESULT_OK. It then branches on 905, 906, 9001, 1008, and 907 with a "contact" extra. The KDoc above it and the inline comment in the camera branch repeat those numbers in prose.

The trouble is that the numbers mean something only because the launch site and the result branch agree. The 9001 scan result is probably started from checkForCameraGalleryPermission or something it calls, not from these launch sites. So that literal has to match a value chosen somewhere else, and nothing makes it. The project already has a shared Constants object in com.galretro.mrsefuel.util. I'll use it as the single source of these codes: REQ_CODE_PAYEE_EMAIL, REQ_CODE_PAYEE_MOBILE, REQ_CODE_CONTACTS, ALLOW_CAMERA_PERMISSION and SCAN_BARCODE. The only new thing this file needs is the import.

I could add private constants in a companion object inside the fragment. That would remove the magic numbers locally, but it would not tie the scan code to whatever launches the scanner. It would also create a second set of names that can drift from the shared one. Moving to the ActivityResult API would be a much larger change than this needs. Reusing the existing shared constants is the smallest step that actually links both ends.

The main edge case is value mismatch. This is only a pure rename if each constant equals the literal it replaces: 905, 906, 907, 1008 and 9001. I still need to check Constants for each one. If SCAN_BARCODE differs from 9001 but the scanner is already launched with SCAN_BARCODE, this change quietly fixes a scan result that never arrived. If it differs and the launcher still uses 9001, it breaks scanning. So I also need to check how the scan activity is started and make it use the same constant. I also need to confirm the five values are distinct from each other. If two shared constants happen to share a value, the first matching branch in the else-if chain would swallow the other's results. The contact branch keeps its extra check, so a result without "contact" still falls through as before.

Besides the call sites, the two comments have to change. The explanation-screen comment should name ALLOW_CAMERA_PERMISSION as the OK result that triggers the permission request. The KDoc should list the constants instead of the numbers, so the docs don't keep stale values. The rest of onActivityResult stays as it is: reading "email" for both the email and mobile pickers, the try/catch around the scan bundle, and the duplicate check on PayeeListModel.

A test should pin down the routing. Feeding onActivityResult RESULT_OK with each shared constant should reach the matching branch. The email code with an "email" extra calls callGetUserDetails with that value. The mobile code does the same using the "email" key. The permission code calls checkForCameraGalleryPermission. The contacts code with a parcelable "contact" adds the payee. A non-OK result code should do nothing for any of them. A small check that the constants still hold their expected distinct values would catch an accidental renumbering.